The composable lambda that draws a group's title, member count and avatar is hard to read and does not line up with the APIs it uses. Its entry point is named `i` rather than Function2's `invoke`. It calls the Composer through the unclear names `B()` and `R()`, draws text through `h5_2.b`, and reads Group fields directly. I want it to use the real Compose and Kotlin names so it compiles against the proper interfaces and can be maintained. The same cleanup is happening across the other feed lambdas. What each slot displays must not change.

The class switches on `variant`. Every branch first runs the same skip check: if the low two bits of the second argument equal 2 and the composer reports it can skip, it only jumps to the group end. Otherwise case 0 draws the label's display name. Case 1 draws the member count followed by " 位成员". The default branch takes `avatarUrl`, falls back to `groupAvatarUrl` when that is null, and passes the result, possibly null, to `AvatarImage.Avatar`. The logic is fine. The names are the problem. The method carries `@Override` but is called `i`, so it probably does not satisfy Function2 at all. The Composer calls `B()` and `R()`, and the text helper `h5_2.b`, say nothing about what they do.

I will rename the entry point to `invoke` and use `getSkipping()` and `skipToGroupEnd()` on Composer. Text drawing moves to `TextKt.text` from the material package, and the import changes with it. The Group reads go through `getDisplayName()`, `getMemberCount()`, `getAvatarUrl()` and `getGroupAvatarUrl()`. The backing fields are probably not public once Group is treated as a normal property-bearing class. One option is a local shim that keeps the old names and forwards to the new ones, but that only hides the problem, so I prefer the direct names. The sibling lambdas in the feed package, such as `GroupTitleLambda`, `MediaShareLambda` and `PostSection`, get the same treatment, so the vocabulary stays consistent.

Behaviour has to stay exactly the same. The `& 3 == 2` test and the 131070 defaults mask stay untouched. The avatar fallback order and the case where both URLs are null, so Avatar receives null, must be kept. Member count concatenation keeps the same suffix. I still need to confirm that Group actually exposes those getters with these names and types. I also need to check `AvatarImage`: this class calls `Avatar` while `GroupTitleLambda` calls `avatar`, and only one of those probably exists.

A test should call `invoke` with a changed value of 2 on a composer that can skip, and assert that only `skipToGroupEnd` runs and nothing is drawn. It should check that variant 1 renders "12 位成员" for a count of 12. It should also check that the default branch passes `groupAvatarUrl` when `avatarUrl` is null, and passes null when both are null.